The test harness cannot drive screens whose buttons and labels carry no view id, such as language switches, the upload summary's close button or a settings row label, so tests cannot find them by their visible text. Tests also run after earlier tests whose screen broadcast receivers are still registered, so their results depend on what ran before. Tests should locate views by the text they show, and each test should start with no leftover receivers.

Right now the harness only reaches views by id: text(root, id) casts findViewById to a TextView. Several screens build their rows in code or reuse layouts. There, the language buttons ("RO", "RU", "EN"), the stats screen's close button and the "space used" label have no usable id, or the id appears more than once. I'll add a small recursive search that returns the first TextView under a root whose text matches exactly, descending through ViewGroups depth-first and returning null when nothing matches. Callers pick a narrower root, such as a header or content frame, when the same text appears twice. It doesn't expand AdapterView rows. Tests that need list contents can walk adapters themselves.

Separately, startServerAndResetState already clears Account's static instance. LocalBroadcastManager is also a static singleton, so receivers registered by activities in earlier tests stay alive and react to later broadcasts. I'll reset its mInstance field to null the same way. Tests using both features should then pass in any order.